The stall (impairment) tracker in the player statistics package no longer matches the player core it reports on. The session object, the config lookup and several player and playback accessors it calls now go by other names elsewhere in the project, and other classes have already moved over. Until this class does the same, the statistics module does not build. The tracker needs to work against the current APIs and keep reporting exactly as before. That means the same stall threshold, the same dimension keys and the same values, so that dashboards built on these reports are not disturbed.

The tracker takes a `TrackContext` in its constructor and pulls the player out of it. When a stall ends, it reads `impairmentTimeLimit` from the `autoQualitySwitch` config namespace with a default of "40" and parses it with `Integer.parseInt`. Stalls shorter than that limit are dropped. For a reported stall it fills `extInfoData` with `vvId`, `isRtmpe`, `multiCDN`, `shiftCDN`, `sourceIdentity` and `isCDN`. It also puts `speedX` and device metrics into `extStatisticsData` and commits everything through `StatisticsReporter`. Most of these reads go through names the rest of the player has since renamed. `PlayerController` already imports `com.youku.playerservice.session.PlaySession` and `ConfigManager`, `PlayerTrack` uses `ConfigManager.getInstance().getConfig`, and the top-bar plugins call `getPlaySpeed`. This class is one of the stragglers.

The cause is plain API drift, so I will do the migration in place. I will switch the import to `ConfigManager` and change the type of the constructor parameter and field to `PlaySession`. The session calls become `getSessionId`, `getShiftCdn(params)` and `getCdnType(params)`. On the player side the calls become `getPlayerInfo()` and `getPlaySpeed()`, and on `PlaybackInfo` the stream-kind read becomes `getPlaybackType()`. I will keep the field named `trackContext`. Renaming it would touch every use in the file and change nothing about how it behaves, so it is not worth the extra noise. I could add a small adapter that keeps the old `TrackContext` shape alive, but that would leave two names for one concept, and the callers elsewhere have already moved.

The real risk is in the meaning of the renamed methods, not their spelling. I still need to check that `getSessionId` is the same vv identifier the old `getVvId` returned, because the backend joins on `vvId`. I also need to check that `getPlaybackType` yields the value that used to go into `isRtmpe`, and that `getCdnType` and `getShiftCdn` return the same string form as before. If any of these now returns a different encoding, the report keys keep their names but their contents shift quietly. `getPlayerInfo().replayOrReservation` also needs a look to confirm it is the same flag. This class still reads `trackContext.errorReporter` directly, so `PlaySession` must expose a field by that name.

Several behaviours should stay exactly as they are. The "40" default and the `NumberFormatException` a non-numeric config value triggers do not change. `isRtmpe` is first set to "0" and overwritten only when `playbackInfo` is not null. `multiCDN` is put as null when there is no playback info. `sourceIdentity` stays null unless the player reports replay or reservation. The config namespace and key strings do not change.

Whatever constructs this tracker, probably the statistics orchestration code, must now pass a `PlaySession`. Callers that still hold a `TrackContext` will fail to compile, and each of them needs a look. `PlayerCore` must declare `getPlayerInfo` and `getPlaySpeed`, which the plugin changes suggest it now does.

A test should build a tracker over a stub session and player, then end one stall above the configured limit and one below it. The short stall must produce no commit. For the long one, the test should check that `vvId` equals the session id and that `isRtmpe` reflects `getPlaybackType`. It should also check that `shiftCDN` and `isCDN` carry the session's strings and that `speedX` equals the player's play speed. A second case with null playback info should confirm that `isRtmpe` stays "0" and `multiCDN` is null.